Many screens in the app (the muhurta detail screen, home, predictions, dashboard, planner and the moments sheet) ask the user to pick a default location when they select a profile that has none. Each screen repeats the same bare request number, 222, when it starts the location search and again when it checks the result. This makes it easy for a launch and its check to drift apart, especially where they sit in different classes. The code should use one shared, named value for this request everywhere, with no change in behaviour.

Today this activity starts LocationSearchActivity with startActivityForResult(homeIntent, 222) from the defaultLocationAlert callback in showProfileDialog. In onActivityResult it checks requestCode == 222, with an OK result and a PLACE extra, before it calls NativeUtils.setProfileDefaultLocation for tempProfileId. Request 1, which changes this screen's own location, is a separate path. The other screens repeat the same literal. In the moments flow, ProfileSelectListener launches through the sheet with 222, while MomentsBottomSheet matches it in its own onActivityResult. So one magic number ties together code in separate classes. Nothing stops someone from changing one side and leaving the other.

I will put the value in the shared Constants object as profileDefaultLocationRequestCode. That file probably already holds app-wide values, and it still needs a look to confirm. I will then import it here and use it at both the launch and the check. A private companion constant in each class would be tidier locally, but it would not fix the listener and sheet pair, which lives in different classes. The value should probably stay 222, so any result already in flight still matches and request 1 cannot collide with it. Request 1 stays as it is. The comments that cite 222 should refer to the constant's name, so they do not go stale.

Every other place that uses 222 for this purpose has to switch too: HomeNewFragment, PredictionsFragment, DashboardTabFragment, PlannerFragment, ProfileSelectListener and MomentsBottomSheet. Any remaining 222 should be searched for. A test should check that picking a location for a profile without one still reaches setProfileDefaultLocation. It should also check that a cancelled result, or one without PLACE, leaves the temp profile uncommitted.